The measurement screen gives wrong or failing results. The zero, 0.02 and 0.08 calibration offsets are taken off more than once, so the BAC thresholds and curves are off. A full-scale ADC reading divides by zero. The "r 변수 초기화 에러" check misses missing calibration. After a pause and resume, the connection-try limit is already used up and an interrupted blow does not restart. The blow sound keeps playing, and one blow can end the measurement twice. The "Error!" toast runs off the UI thread, and the detach receiver is never released. Measurements should be correct and survive pause/resume cleanly.

In onCreate the stored r_000, r_002 and r_008 already have D_000, D_002 and D_008 taken off. The code then sets temp_v to r_000 minus D_000 again, and both BAC calculations subtract the same offsets a second time. That happens in the resume-time path and in the live reading loop. Every threshold and both regression fits sit one offset too low, so a calibrated device reads wrong. I want the r values to carry their offsets exactly once. temp_v becomes plain r_000, and the formulas use r_002 and r_008 directly. The midpoint between the 0.00 and 0.02 points would then use integer division by 2, so I will divide by 2.0 and keep the half. The fix has to go into both copies of the calculation, or they will disagree.

The r_max formula is (ADC_MAX*1000)/(1023-ADC_MAX), so a stored or averaged ADC_MAX of 1023 divides by zero. Twenty full-scale readings average to exactly that. The code already clamps rBit_min to 1022, so I will clamp ADC_MAX the same way in both places. The divisor then never drops below 1, and the behaviour matches what is already done for the minimum. I prefer that to skipping the reading, because r_max must still exist for the DC_ scaling.

The initialization check compares r_000, r_002 and r_008 with defalutValue. By the time it runs, the offsets have changed those values, so a missing key no longer equals the default and the error is missed. A real reading could also happen to land on the default. Asking the preferences whether the keys exist is the honest test, and it does not depend on the order of the code.

Lifecycle. The runnable's comment says mCnt_tryConnection is never reset, so after a few pauses the limit of 10 is already spent and the screen quits at once. I will reset it in onResume with the other counters, and reset isTimer too, so a blow cut off by a pause is measured again. In onPause the blow sound should stop. If BLOW_OK is at least 1, I will stop and release background, probably a MediaPlayer, and clear BLOW_OK so the next blow starts it fresh. The detach receiver is registered in onCreate but never unregistered, so I will add the matching unregister when the activity is destroyed. OTG_RunError is called on the executor thread, so its toast must be posted to the UI thread. SettingZeroActivity gets the same fix.

When enough hits are counted, the loop calls mTimer.onFinish() directly, but the timer keeps running, and readings already queued can reach the same branch again. Cancelling mTimer and setting cnt_mesureHit to 0 before calling onFinish makes the measurement end only once. mTimer2 and the handler are already cleared in onPause, and I should check that onFinish still does its work after a cancel.

Tests should pin down these cases. Known r and D values give the same BAC on the resume path and the live path, with offsets applied once. Use R002 = 800 and R008 = 500, with r_min 400, to cover the linear branch. ADC_MAX = 1023 must not throw. Missing preference keys must end the screen with the toast. After a pause and resume, the try count restarts from zero. A burst of qualifying readings must trigger exactly one finish.